The search results list misbehaves when rows move or get recycled. A blurred avatar that finishes loading late can land on whichever user now occupies the holder, and it refreshes a stale row. Recycling a promo row crashes because it has no photo view. Row ids are positional, so items lose their identity when the list shifts. Avatars and refreshes should stay tied to the right user, and recycling should not crash.

In the avatar load callback, onLoadingComplete sets the drawable on holder.viewPhoto unconditionally and calls notifyItemChanged(position) using the position captured at bind. By the time the load finishes, the holder may be bound to someone else, or otherwise the list may have shifted. So I look up otherUser's current index in userList and set the image only if the holder's adapter position still matches that index. The non-star refresh goes to that current index, and it is skipped when the user is gone. The star path still relies on unblurAnimation for its refresh. In onViewRecycled the code casts the drawable to BitmapDrawable and calls recycle() on it. That throws for promo holders, whose viewPhoto is null, and it recycles a bitmap that the image loader probably still owns. I check for a null viewPhoto and ask Glide to clear the view. That assumes the avatar is loaded through Glide, which I still need to confirm for every path that sets viewPhoto.

getItemId returns position, so stable ids mean nothing. I switch it to the user's uid. Promo slots, where getItem returns null, get -1 - position, which keeps them negative and distinct from each other. This assumes uids are non-negative. Sibling adapters are getting a similar fix, using the bound object and not the captured position. Tests should cover a late load after the list is reordered, recycling a promo row, and ids staying stable across an insertion.